The category edit adapter still uses item terminology for category operations. The confirmation dialog takes a parameter named `item_id`, and the method that saves a renamed category is called `editItem`, even though it edits a category, not an item. This is misleading to anyone reading or maintaining the adapter. The naming should reflect that these operate on categories. Behaviour should stay exactly as it is.

In `Category_Edit_Adapter`, `showDialogToConform` shows the previous and current category names. On OK it cancels the dialog and calls `editItem(item_id, name)`. It then resets `status` to 0 and makes `edt_catgName` transparent and disabled. `editItem` opens a "Please wait ..." progress dialog and starts a thread to do the update. Neither the parameter name nor the method name matches what the code actually does, which is rename a category. The names look carried over from an item-editing adapter. I'll rename the parameter to `catg_id` and the method to `editCategory`, to match the existing `catg`/`catgName` naming in this class.

This is a pure rename, and the bodies stay as they are. The only caller of `editItem` in view is the OK handler, which I update. The method is package-private, so I still need to check whether anything else in the package calls `editItem` on this adapter. Any such caller would stop compiling after the rename. There is no behaviour change to test. A successful build, plus confirming that saving an edited category still updates it and resets the row, is enough.